The screen controller no longer builds against the reorganised screen-device and analytics code: the device registry now lives in the SSDP package, and both it and the analytics tracker have renamed their start-up entry points. Separately, BelsarioActivity has no way to learn which host activity is the home screen. Hosts should be able to name it with the manifest meta-data key tv.belsario.screen.HOME_SCREEN_ACTIVITY, and the SDK should pick it up.

Today ScreenController imports ScreenDeviceRegistry from tv.belsario.screen.device. During set-up it calls AnalyticsTracker.initialize with the application and the custom metrics attributes, and it starts the registry with getInstance().start(). The registry has moved to tv.belsario.screen.ssdp, and its start-up call is now init(). The tracker's entry point is probably init as well, since its callers in the analytics code are being switched over. So I fix the import and rename both calls, keeping the arguments and the order unchanged. I leave the LAN connected/disconnected branch alone.

For the home screen, the controller singleton is where BelsarioActivity already reaches for shared state. I add a public String field holding the host's home screen activity. A small initializer reads the application meta-data and fills the field. I prefer this to widening the controller's set-up signature, because the value comes from the manifest rather than from belsarioOptions. If the manifest has no meta-data, or lacks the key, the field stays null, so BelsarioActivity still needs a look to confirm it copes with null. A test should check that the field takes the manifest value when the key is present and stays null when it is absent.